Action code that fails with a message, or succeeds with values to store as variables, has to build the result through the result factory with the full generic types spelled out. That makes a short early return wordy. A terse, readable way to produce such results in Kotlin is wanted.

Today this file offers toFailure on String, which gives a TaskResult<Any, MessageError>, plus resultSuccess and toSimpleResult, which wrap any payload through ResultFactory. None of these gives a SimpleResultError directly from a message. An OutputWriter success also needs its type written out unless the caller leans on the generic toSimpleResult. I'm adding two extension properties rather than more functions. String.errorResult builds a SimpleResultError from the message, so early exits read like return "No input".errorResult. OutputWriter.result wraps the writer in a success, and the executor stores its values as variables.

I write OutputWriter fully qualified so I don't have to touch the imports. The existing helpers stay as they are, so current callers are unaffected. A test should check that errorResult carries the message as getErrorMessage and is not a success. It should also check that result is a success whose payload is the same OutputWriter instance.